The view callbacks for channel lists and broadcast schedules are misspelled as onListChanelResponse and onBroadcastScheduleReponse across the contracts, activities, fragment and presenters. Correct them to onListChannelResponse and onBroadcastScheduleResponse so the names read correctly and can be found by search.

FullCatchupActivity implements both callbacks from FullCatchupContract.View. The misspelled names also appear in CatchupContract, LiveMainContract and TvPlayingContract, and in the activities and fragment that implement them. The onListChanelResponse log tag carries the same typo. Nothing is broken at runtime, but searching for "Channel" misses onListChanelResponse and searching for "Response" misses onBroadcastScheduleReponse. This is a plain rename. The behaviour stays as it is: the loading view is hidden first, and a null list, which the presenter sends after a failure, makes the method return early.

The rename has to reach every interface, every implementer and every presenter call site at once, or the build breaks. That includes LiveMainPresenter's two calls, one of them the null call on the error path. The other presenters probably have the same calls and still need a look. The comments and the log tags that mention the old names change too. onTokenReponse has a similar misspelling, but I leave it alone to keep the scope narrow. A successful compile is the main check here, since @Override catches any implementer that was missed.